Unpacking fails for bundle entries ending in ".unity3d" whose name or archive path contains spaces or other characters a URI can't hold, so those bundles are never fixed up. Progress reporting also carries over from one unpack request to the next. Both should work reliably on every run.

Right now, for each ".unity3d" entry I build a string "jar:" plus jar.toString() plus "!/" plus the raw entry name, then parse it with new URI(uri). The entry name goes in unquoted, so a space or similar character makes the constructor throw and the entry is never validated or fixed up. I'll build the inner part from jar.getSchemeSpecificPart(), which is already decoded, so "file:<path>!/<entry>" is plain text. Then I pass it to the three-argument URI constructor with the scheme "jar". That constructor quotes illegal characters itself. Using the decoded part instead of jar.toString() means existing escapes aren't quoted twice. This probably assumes jar is always a file URI, and I should check that. I also need to confirm that abm.validateFixup and anything else that reads these URIs decodes them back the same way.

Separately, processedSize is a field and is never reset when a new unpack intent arrives. That means a second run's progress starts from the old total. I'll zero it at the start of each request, next to where elapsedRealtime is taken. Tests should cover an entry or path with a space getting a valid jar URI and being fixed up, and a second unpack reporting progress from zero.